Tapping the add-book button in the bookshelf title bar opens a menu built from a drawable resource rather than a list of choices. The user should see the bookstore, local import and WiFi transfer options, presented the same way as the shelf's long-press book menu.

Right now the title click logs the umeng event and then opens a `MenuDialog`. It passes `R.drawable.schedule_expand_collapse_line` to `setItems`. That is a drawable id, not a list of labels, so the menu cannot show the three entries `AddBookMenuListener` expects. Its comment maps position 0 to the bookstore, 1 to local import and 2 to WiFi transfer, and any other position does nothing.

The shelf's long-press path already uses `BookActionDialog` with string-array resources. I'll use that same dialog here and pass a proper array, `R.array.shelf_title_add`, whose entries must follow that 0/1/2 order. This gives one menu style and avoids fixing up the separate `MenuDialog`.

`AddBookMenuListener` then has to implement `BookActionListener`, with `onItemClick` renamed to `onItemSelected`.

The long-press code calls `setItems` with a `String[]` and an extra int. I still need to check that `BookActionDialog` also has an overload that takes an array resource id and a listener. If it doesn't, I'll resolve the array first.

A test should open the menu and check that it shows three labels in the right order. It should also check that each tap reaches the matching branch: the `ReaderMarkerE` event for position 0, local import for 1, and WiFi transfer for 2.